The new Robolectric tests for the course and book detail screens need to tap individual section rows in a catalogue's expandable list, including rows below the visible area, and then wait for network-backed work to finish. Today the shared test base has no way to do such a tap, and its wait loop gives slower flows too little time.

The shared base class gives helpers such as waitFor, which idles the main looper up to 300 times until a condition holds, and a touch-scroll helper. It has nothing for selecting a child row in an ExpandableListView. The catalogue tabs in the detail screens probably list sections as children of chapters. A test that uses performItemClick with a raw position breaks as soon as the row is scrolled out of view, because getChildAt only covers visible rows. So I take the flat position from getPackedPositionForChild, call setSelection to bring it into view, idle briefly with idleFor(100) so layout runs, and then click the view at flat minus getFirstVisiblePosition, passing its item id. That way the click goes through the list's own item-click path, as a real tap would, and the activity's listener still needs no hooks. I keep it static and protected next to the other helpers so both test classes can share it. Flows like buying, loading sections and fetching tokens can chain several requests, so I raise waitFor's limit to 600 iterations. Its exit condition stays the same. The tests themselves pin down which section gets played or read after the tap.